When the battery screen opens and the bound service connects after the first second, the battery bar never fills and the readings (the level text, for example) stay blank for the life of the screen. The screen should show the readings whenever the service connects, early or late, and a test should prove this.

Right now onCreate posts EVENT_TICK and EVENT_TICK_2 for one second later. When EVENT_TICK_2 fires it runs firstTimeanimation. If instance is still null at that point, the method returns without drawing and leaves fillanim false. Nothing posts EVENT_TICK_2 again, so a service that connects late never gets its fill, and the readings probably stay empty as well. The fix is to have firstTimeanimation send EVENT_TICK_2 again one second later whenever instance is null. That way the step retries every second until the service is there, and it stops once the fill has run. I also need to update the comments in onCreate and firstTimeanimation so they describe this retry instead of the old "only if connected by then" rule.

The test needs to hold the binding back on purpose. It makes the service unbindable so that Robolectric does not connect it on its own. Then it sets up the activity, runs the looper past the first second (1500 ms), and only after that calls onServiceConnected by hand on the recorded connection, passing the service's binder. A sticky battery broadcast at level 45 gives it a known value. It then pumps the looper in 100 ms steps, with short sleeps, until the Level view has text, up to 500 tries. At the end it checks that Level reads "45% Battery".